In the method of Component that finds container software matching a reference, one variable name, iterator1, is used both for the loop over each product's features and for the later loop over the collected matches. This makes the two passes hard to tell apart when reading or debugging. Each iterator should have a name that says what it walks over, with no change in behaviour.

The method loops over products and, for each, declares iterator1 in a for-loop header to walk the features list. It checks each feature's ContainerSoftware entries against reference and collects hits into matches. Then, outside that loop, it declares another iterator1 over matches to pick the best candidate. This compiles because the first is scoped to its for-loop, but a reader seeing the same name twice may think one iterator is reused or confuse which collection is being read. I'll rename the first to featureIterator and the second to matchIterator. I'm keeping the raw Iterator and the casts to Feature and ContainerSoftware, because converting to enhanced for-loops or generics would go beyond a pure rename.

Both names are local, so nothing outside this method needs to change. Behaviour stays the same: matches is built the same way, and best starts as null and takes the first candidate as before. Existing tests of the selection should pass unchanged. If one is missing, it should check that the highest-versioned matching ContainerSoftware is returned.